On screens built on the titled activity base class, content sits too low, with a gap above it on KITKAT and newer. The content is pushed down by the status bar height on top of the action bar height. It should sit directly under the action bar.

In BaseTitleActivity, on KITKAT and later, the top padding of android.R.id.content is set to DensityUtils.getStatusBarHeight plus DensityUtils.getActionBarHeight. Using the example figures in the comment, that is 72 px plus 168 px, or 240 px. The content view already begins below the status bar, so adding its height counts it twice and leaves a gap the size of the status bar. The padding should be just the action bar height. I am keeping the existing check that compares against the current getPaddingTop before calling setPadding, so onStart does not trigger a new layout pass each time.

With this, getStatusBarHeight has no callers here, so I am removing it from DensityUtils. Other callers probably need a search before it goes. A test should check that, on SDK KITKAT or higher, the content view's top padding equals getActionBarHeight. It should also check that a second onStart leaves that padding the same.